The parsed response class for friend, recommended/found-player and invite lists is named UnreadCountResponse. That name suggests an unread-message counter, but the class actually holds a user list and its count. Readers of the search, friends and invite pages get misled by it. The type should carry a name that says what it holds, with no change in behaviour.

Today ResponseParser builds an UnreadCountResponse for codes 50002, 50005 and 50007. Its own doc comment calls it a list of users and their count, and it exposes getCount and getUsers. The search page casts response.getData() to it in both its first load and its paging callback, then pulls getUsers. Nothing about it concerns unread items, so the name is simply wrong.

I'm renaming the class to UserListResponse, since it only describes the contents. I'm not wrapping or aliasing the old type, because a straight rename keeps every cast consistent. Every user has to move together: the parser, the class file and constructor, and the search, invite, empty-friends, friends-home and friends pages, including FriendsPage's updateFriendList signature and its handler cast. Otherwise a ClassCastException or a compile error follows. I'm leaving the local variable names such as unReadCountResponse alone for now; they're cosmetic and could be cleaned up separately. No behaviour changes, so the check is mostly that the project compiles. A parser test could confirm those three codes still yield the renamed type with users and count filled in.